In AddQuestionActivity, the image upload method takes the upload token in a parameter named `key`. That clashes with the object key that the completion callback receives, and a comment is needed to explain the mismatch. The parameter should be named for what it holds, so the upload code reads clearly without that explanation.

Right now http_update(String key) resolves the first entry of mList to a real file path with FileUtils.getRealFilePath. It then calls uploadManager.put(fPath, null, key, handler). The third argument is the upload token. The second, the object key, is null, and the stored key comes back through the callback's own String key parameter. So two different things share the name `key` in one method. The inner one shadows the outer, and the javadoc even says "@param key token". I'm renaming the parameter to `token` and passing it through, with no change in behaviour.

With the name fixed, the comment saying the `key` parameter carries the token is no longer needed. I'm trimming it to the part that still says something useful: no object key is passed, so the key is read from the response. The javadoc tag follows the new name. Callers pass the value by position, so they need no change. This matches the other renames going in alongside it, such as `b` to `allCaps`, `selected` and `add`, and the corrected onTextChanged parameter names. No behavioural test applies. Compiling and running one upload is enough of a check.